The HTTP request code in this class and its helpers refers to the networking library only through short, meaningless names such as p, o, q.a and u. It also starts the request queue by reaching into the queue's internal fields to stop and restart its dispatcher threads by hand. This is hard to read and review, and it breaks if any internal field changes. The code should use the library's ordinary public types and methods, so that queue setup, POST requests, headers, retry settings and error handling read clearly. Behaviour must stay the same.

Right now init builds a network over an HTTP stack and a disk cache in a "volley" folder under the app's cache directory, and wraps them in a queue of type p. It then does the queue's startup work itself. It sets the flag e_4 and interrupts the cache dispatcher in queue.i and every network dispatcher in queue.h. It builds a new cache dispatcher from queue.c, d, e and g, and fills each slot of queue.h with a fresh network dispatcher. Only then does it store the queue in requestQueue. The post method builds a HeaderStringRequest with method 1, meaning POST, and anonymous q.b_2 and q.a listeners. It overrides d() to add the authentication header, assigns the retry policy straight into the field m, and submits the request with queue.a.

None of this is wrong in what it does. The problem is that every call goes through unclear single-letter names and private fields. A reader has to know that d() means "headers" and m means "retry policy". The hand-written dispatcher loop copies what the queue's own start routine already does, so the same startup logic exists in two places. I want to express all of it with the library's public names: RequestQueue, BasicNetwork over HurlStack, DiskBasedCache, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, getHeaders, setRetryPolicy and add.

The main decision is to call queue.start() instead of keeping the manual stop-and-restart block. I could keep the loop and only rename the fields, but that would still depend on internals. start() is the supported entry point. It stops any running dispatchers, then starts one cache dispatcher and one network dispatcher per pool slot, which matches the old loop. The thread count then comes from the queue's default pool size rather than the length of queue.h. I still need to confirm that this default equals the slot count the old array had. I keep the order in which requestQueue is assigned only after start(), so a stored queue is always running. I also keep the null check on the queue after the request is built, so calling post before init still throws the same NullPointerException message.

The rename cannot stop at this class. HeaderStringRequest and ReportRequest currently extend h. Their overrides a(), b(), d() and e() must become getBody, getBodyContentType, getHeaders and getParams, or they silently stop overriding anything. HeaderStringRequest's a(l) becomes parseNetworkResponse(NetworkResponse). It should use Response.success, and Response.error wrapping a ParseError when the charset is unsupported, as the old q and n did. ReportResponseListener and ReportErrorListener move to the public listener interfaces. ErrorReporter shares this class's queue and sets the same retry policy, so it gets the same treatment. Any other code still using these short names probably needs a look too.

Edge cases stay as they are. The header value stays empty if building or encoding the JSON fails, so the header is still sent. Transport errors still produce code 999 with the error object as the result. The retry values stay at 5000 ms, 1 retry and a 1f multiplier. HeaderStringRequest's headers field actually carries the form fields and is returned from getParams. I leave that naming alone, because changing it would be a separate change.

A test should confirm these things. After init, requestQueue is non-null and the queue is running. A post without init throws the NullPointerException. A posted request uses POST with a DefaultRetryPolicy of 5000 ms and one retry. Its getHeaders contains the authentication header, and its params equal the body map. A simulated VolleyError reaches the callback as code 999. For HeaderStringRequest, a response with an unknown charset should yield an error result rather than an exception.